After the strike increment, the MariaDB storage reads the player's strike count back with its own SELECT, which copies the query that `strikes()` already runs. Keeping two copies of the same lookup invites them to drift apart. The increment should return the count through the existing strikes lookup, with the retry behaviour unchanged.

In MariaDbStorage, the strike-adding method runs its increment update in one withConn block. It then opens a second withConn and runs its own "SELECT count FROM ${p}strikes WHERE player_uuid = ?". That query returns 0 when no row exists. The comment explains the split: a retry of the read never repeats the increment, and the lock keeps other calls on this storage from running in between. The storage also has a strikes(playerUuid) method. It is probably the same lookup, but I still need to confirm that it selects the same column and also returns 0 for a missing row.

If it does, I can replace the inline read with a call to strikes(playerUuid). That call has to stay outside the increment's withConn so it keeps its own connection and retry scope. I also have to check that strikes() does not take the storage lock in a way that deadlocks or fails when called while this method already holds it. If the lock is reentrant, the call is fine. I'll reword the comment to match. A test should pin down two things: the method returns the incremented value on the first strike and on later ones, and a failed read that gets retried does not increment twice.